The document upload stage is not usable yet. The screen that lists a stage's document groups, shows its description, offers "file or camera" for a section and enables Continue depends on state the stage's view model does not provide. The view model's upload job and file-launch hooks do not match the coroutine and callback types the rest of the flow uses. Group list updates also appear not to reach observers. The stage should list its groups and mark progress, and the file option should open a picker. A pending upload should be cancelled when the screen goes away.

Today StageDocumentsViewModel keeps its document groups and progress in state flows that start from a shared empty value, `gH.a`. It rebuilds a new list whenever a group or section changes and publishes it with `stateFlow.g(null, arrayList)`. `processingJob` is declared as `ID0`, but `onCleared` and `startProcessing` read it into a `tY` and call `e(null)` on it. The file capture option calls `start()` on a `DelegatingTask` held in `fileLauncher`. The continue check writes into a `W30` read from `this.continueEnabled`. The names these types carry are unclear, and they do not agree with each other.

The screen and the Kotlin helpers around this view model need concrete members. They read `descriptionText`, `continueEnabled`, `showCaptureOptions`, `optionsTitle`, `fileOptionLabel`, `cameraOptionLabel` and `documentalGroups`. They set `capture` before calling `startProcessing`, and they expose `processingJob` as a kotlinx `Job`. I'll give the view model those members as `MutableLiveValue` fields with sensible starting values: empty strings and `false`. `documentalGroups` and `discardStage` start with no value. I'll also add `captureTitle`, `qrUrl` and `showQrSyncButton` for the stage's texts and QR button. `processingJob` becomes a `Job`, and both cancel sites call `cancel(null)`. That way whatever the Kotlin side launches can be stored there and stopped on clear or on restart.

The file option is the other mismatch. Instead of keeping a task object with a `start()` method, I'll hold a plain no-argument function, `filePicker`, that the activity's coordinator assigns. The "file" branch invokes it if it is set. `fileLauncher` keeps its name but becomes a three-string callback. Callers elsewhere probably rely on it, so I'll check them rather than drop it. I could have kept `DelegatingTask` and wrapped the picker in it, but that adds a type only this branch needs. The Kotlin side can assign a lambda directly.

The missing group updates probably come from the publish call. `g` appears to act as a compare-and-set, with the expected current value first. Passing `null` means the swap only succeeds if the flow holds `null`, and it never does, because it starts from the empty list. So I'll pass the `iterable` that the new list is built from, which should be the value read from the flow. The new list then replaces it, and observers see a change. The empty start value is really a `List`, so I'll type it that way. `continueState` becomes the `MutableLiveValue` that `continueEnabled` now is.

Edge cases: `filePicker` may be unset when the option is chosen, so the null check stays. `processingJob` is null until the first upload, so both cancel sites keep their guard. `documentalGroups` has no value until the definition loads, and the Kotlin `refreshDocuments` falls back to an empty list. The compare-and-set only works if nothing else writes the flow between the read and the swap. If a concurrent write happens, the update is lost, so I need to check that these paths run on one thread.

A test should pin down several things. After a section is marked sent, `groupsState` holds a new list instance. Choosing "file" invokes the picker exactly once, and nothing fails when it is unset. Choosing "camera" sets navigation to "cameraView". `onCleared` and a second `startProcessing` cancel the earlier job. The by-section continue rule from the comment should also be covered: with 2 required groups and 3 sent sections, Continue stays disabled.